The radial ring's release handler, like other UI callbacks across the board, shelf and brand list code, calls unclear helpers for its null-parameter checks, equality checks and its return value, instead of the standard Kotlin runtime ones. This makes the code hard to read and review. The calls should use the standard Kotlin runtime names, and the behaviour on ring release must stay exactly as it is today.

In RadialCommitAction's release handler, the ring-cancel and ring-option event strings pass through f3.i_2.e together with the "event" label. The custom-option test goes through f3.i_2.a, and the method returns R2.y_2.a. From how the same helpers are used in TableFlowContent, ShelfHeaderContent and BrandListContent, these are probably the Kotlin runtime's not-null parameter check, null-safe equality and the Unit singleton under unclear names. I plan to reference Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because other files make the same swap and one vocabulary everywhere is the goal.

The semantics must not move. The event strings are always non-null concatenations, so the check never throws. areEqual has to stay null-tolerant in case option.id or CUSTOM.id is null. The ring state still clears on every path through radialStateFlow.setValue(null). The sibling files take the same treatment, and BrandListContent also swaps S2.m_2.v0 for CollectionsKt.throwCountOverflow. I still need to look for any remaining f3.i_2 or R2.y_2 uses. A test should check that releasing on CUSTOM stores the session id in selectedIndexState, that a null option only clears state, and that Unit is returned.